On the task details screen, a failed or unreachable details request leaves the pull-to-refresh spinner running forever. Also, tapping to receive a task before its details have loaded can crash the screen. Both should be handled gracefully so the screen stays usable.

The details request's callback in TaskDetailsActivity has onFailure and onConnectFailure handlers that only show a toast. pullRefreshLayout.onRefreshComplete() is probably called only on the success path, so when a refresh fails the indicator never stops. I'll call onRefreshComplete() in both failure handlers before the toast. That keeps the indicator's state tied to the request finishing, whatever the outcome, and leaves the success path alone.

receive() reads taskDetails.getId() to fill the profit_id parameter. Its own comment says it needs the loaded details. If details haven't arrived yet, or the request failed, taskDetails is null and this throws. An early return on null is the smallest fix. I won't fall back to the plain id field, because the endpoint expects the details' id. A test should check that a failed or connection-failed load ends the refresh state, and that calling receive() with no details loaded sends nothing and doesn't crash.